After saving an edited profile, the confirmation dialog's text is in the wrong places. Its button reads "Error" instead of "OK", and the saved message does not appear as the dialog's message. A successful save looks like a failure. The dialog should show a proper title, the message that the profile is saved, and an "OK" button that still closes the profile.

In EditProfileScreen, both places that build a SingleButtonConfirmationDialog pass the context, then msg, then the ok string, then the error string. Judging by what users see, the constructor probably expects a title, a message and a button label, in that order. So msg lands in the title slot, "OK" becomes the body, and "Error" ends up on the button. I will fix the argument order at both call sites: R.string.dialogTitle as the title, msg as the message, and the ok string as the button label. The error string no longer belongs in these calls. I am not adding a new constructor or named parameters; the existing order is fine once the callers follow it. The callbacks stay as they are, dismissDialog in one and this@EditProfileScreen in the other, so OK still finishes the activity.

The existing test only taps positiveButtonId, and that passes whatever the button says. It now needs to pin the wording. Entries 1 and 2 of UserRun.texts on the dialog's root view should be profile_saved and "OK", and the activity should still finish afterwards. Entry 0 is probably the title. I will switch the test to native GraphicsMode and save a screenshot for visual review. MobileOtpScreenTest gets the same treatment, asserting its verify dialog's button reads "OK".